The detail presenters built on RxActionPresenter treat their view as untyped and cast it to IActionContract.View inside every network callback. If a presenter is attached to a view of the wrong type, nothing complains until a response arrives, and then the callback fails. The view type should be known to these presenters, so a mismatch surfaces early rather than mid-request.

Today each success and error consumer in these presenters does something like ((IActionContract.View) mView).showData(...), or showCreateData, showCreateFailure, showDeleteData, showUpdateData and so on. The cast hides the real contract. Nothing stops a different view type from being passed in, and the failure only appears once a response comes back and the cast runs. In MemberBehaviorDetailPresenter that covers the getData path and two create paths, all routed through NetErrorConsumer on the error side. The same pattern repeats in TaskOrderDetailPresenter, BankAccountDetailActionPresenter, UserBankCardDetailActionPresenter and ProjectTemporaryDetailPresenter. The last one even carries a comment warning about exactly this.

I would rather fix the type once than keep repeating casts. So the view type that RxActionPresenter exposes as mView probably needs to become IActionContract.View, either through its declared field type or through a type parameter, and that needs a look in the base class. Every callback can then call mView directly. The edits in this presenter are mechanical. The behaviour of each callback stays the same, and only the cast disappears. Any subclass whose view does not implement IActionContract.View will then stop compiling, which is the point, so callers that attach views need checking. A test should attach a mock IActionContract.View and confirm that success and failure both reach the matching show method with the payload or the error message.